When querying device message ID infos fails with any error other than a platform API error, the view is never told. The UI gets no failure callback, so it can sit waiting or show nothing. Every failure should reach the view with a message.

In the error callback of the subscription in QueryDevMsgIdsInfosPresenterImpl, only a PlatformApiError leads to a call to queryDevMsgIdsInfosView.queryDevMsgFailed, passing getErrorDescription(). Any other Throwable, probably a network failure or a parsing problem, is swallowed silently, and the comment there says so. The view never leaves whatever pending state it is in. I want the presenter to always report a failure. I'll keep the PlatformApiError branch as it is, because its description is the more meaningful text. I'll add an else branch that passes the throwable's message to the same queryDevMsgFailed method, so the view contract doesn't change.

getMessage() can be null. I'll wrap it in String.valueOf, so the view gets the string "null" instead of a null reference it might not handle. That's crude, but it avoids a crash. I'll update the comment to describe the new behaviour. A test should emit a plain RuntimeException with a known message and check that queryDevMsgFailed receives that message. It should also emit an exception with a null message and check that "null" is passed. A PlatformApiError should still deliver its description.